On a user's profile, the posts tab shows the user's posts. If you open the options dialog on one of those posts and choose repost, undo repost or share, nothing happens. The dialog only acts when it was opened from the screens that already know how to repost or share, such as PostActivity. On the profile posts tab those menu entries do nothing, which looks broken. They should repost, undo the repost, or share the post there too, the same as they do elsewhere.

Today the options dialog decides how to carry out repost, undo and share by checking the simple class name of the hosting activity. It calls into the known activities, for example PostActivity's repost() and share(). A profile screen is none of those activities, so the if/else chain matches nothing and the action silently falls through. On ProfileActivity's posts tab, though, the posts are shown by a StreamListFragment placed in R.id.container. That fragment probably already knows how to repost and share a given post id.

I don't want to add yet another activity-name branch that casts to ProfileActivity. Instead I'll add a last fallback to the chain. It looks up the fragment in R.id.container through the activity's fragment manager and, if that fragment is a StreamListFragment, calls repost(mPostId) or share(mPostId) on it. The check lives in a small private helper that returns null when no such fragment is there. Any host that puts a stream list in that container then gets the behaviour. Because it is the final else-if, the existing activity branches keep priority. I need to confirm that StreamListFragment exposes repost and share methods that take a post id and are callable from here. If they don't, they need adding or widening.

The case to watch is a host whose container holds something else, such as the contacts tab. There the helper returns null and nothing happens, as before. A test should open the dialog from the profile posts tab and check three things: repost, the undo confirmation and share each reach the fragment with the right post id. PostActivity should still take its own path.